The generated-style GraphQL operation classes such as PageQuery are cluttered with ceremony. They extend Any() explicitly, bind every intermediate value to a typed local only to return it, call toString() on a String, and keep imports that are only there for those throwaway type annotations. This makes the classes harder to read and review, and it makes them inconsistent with one another. I want these classes tidied into idiomatic Kotlin that returns and throws values directly. Their behaviour must stay exactly the same: the same selections, adapters, ids, names, errors and toString output.

Right now PageQuery declares `: Any(), Query<PageQueryData>`, and the explicit Any() supertype adds nothing. In rootField it assigns PageQuerySelections.root to a `List<CompiledSelection>` local, passes that local to the builder, and then stores builder.build() in another local before returning it. document() builds an IllegalStateException from `StringDecoder.decode("").toString()`, stores it in a local and then throws it. adapter, id, name and toString each put the result in a local and return it on the next line. None of these locals does anything, and the only use of the CompiledSelection import is the type annotation on that one local.

The plan is to inline each of these expressions. The Any() goes away, builder.selections takes PageQuerySelections.root directly, and build() is returned. document() throws the exception right where it is built. The .toString() is dropped because decode evidently yields a String here, given that the same value is returned from id() as a String. Once the local is gone, the CompiledSelection import goes too. I am keeping rootType and the builder variable in rootField because they still help readability. Collapsing everything into one chained expression, as the mutation classes do, is possible, but it is not needed for this cleanup. The sibling operation classes (ItemQuery2, ProfileLookupQuery, the String/Int queries and the mutations) get the same treatment so the whole package stays consistent. I still need to check them for imports that become unused.

Nothing here should change observable behaviour. The existing tests on rootField selections, document() throwing IllegalStateException, equals/hashCode and toString should pass unchanged. A compile with unused-import warnings treated as errors would confirm that the stale imports are gone.